The in-app updater writes the downloaded APK to the root of shared external storage, and the install screen opens it from there. This needs the broad storage permission, fails on devices where that root is not writable, and leaves a stray file behind. The update should instead go to app-owned storage.

Right now the download thread builds its target path from Environment.getExternalStorageDirectory(), opens a FileOutputStream to filename there, and copies the stream in 1024-byte chunks. Later, update() builds a Uri.fromFile for the same location and fires ACTION_VIEW with the package-archive MIME type. Both places need to agree on the directory, or the installer gets pointed at a file that does not exist. So I am changing the two sites together. I am using getBaseActivity().getExternalCacheDir(), which is app-specific, does not need shared-storage write access on newer releases, and is cleaned up with the app.

One edge case is that getExternalCacheDir() can return null when external storage is unavailable. The download code concatenates it into a string, so it would quietly produce "null" as the parent path. update() passes it straight to new File(parent, child). That probably deserves a null check. Also, getBaseActivity() in the background thread could be null if the fragment has detached.

I need to check whether the system installer can read files in this directory through a file:// Uri, especially on newer Android versions. A FileProvider may be needed later.

A test should confirm that the APK lands under the cache directory and that update() hands the installer that exact path.